Clean up redundant code around the splash redirect and related spots. The splash run callback declares a Class variable that only ever holds MainActivity.class, and elsewhere values already used as strings get toString() called on them. Behaviour should stay identical while the code reads more directly.

In the splash timer's run method I build a local redirectPage that is always MainActivity.class. It is used only in the else branch, to build the Intent once AppDataManager.downloadComplete is true. When the download is not complete, the method re-checks every 500 ms, so the local is recreated on each pass and used on none of them. The variable adds indirection without any choice behind it. I'll pass MainActivity.class straight to the Intent constructor. Keeping the variable to allow a future conditional target isn't worth it, since nothing picks a different page today.

The same cleanup applies in MainActivity. Calling toString() on url_myfolder, and on headline and description items during string concatenation, is probably redundant, though I still need to confirm their declared types. The fade transition and finish() ordering stay as they are. A test should check that the splash still opens MainActivity once downloadComplete becomes true.